The request callbacks in InformationActivity use meaningless parameter names (arg, arg2, obj). A reader can't tell which value is the request id, which is the response code, and which is the payload. They should be named for what they carry, with behavior unchanged.

InformationActivity overrides getDataFailed(int arg, int arg2, String fail) and getDataSuccessed(int arg, Object obj). Each one switches on the first int to choose the request. Case 0 is the upload-key request. Its success path casts obj to UploadKeyValue and reads uploadKeyResponse.body. Its failure path hides the saving dialog and resets mAvatar from userInfo.avatarAccess. The names give no hint that the first int is a request id or that the second int in the failure callback is a response code. The same kind of cleanup is going on elsewhere: action in the login platform listener, cropCallback in CropImageLayout, and bytes and digest in HttpRequest.

I will rename the parameters to id, respCode and data. Every use inside the method bodies has to follow, including the super.getDataFailed call, the switch expressions and the UploadKeyValue cast. Only the names change, not the types, so the overrides still match TitleBarActivity and no callers are affected. The misspelled getDataSuccessed stays as it is, because it overrides the base class and renaming it would break the override. No new test is needed. A successful compile and the existing upload flow still behaving the same are enough.